When a reference field stops being loaded, the tree node for it is sometimes not hidden or refreshed. The node's disabled state is not reported as a change, so the tree keeps showing stale entries. Unloading a field should reliably hide its node and update the tree.

In setLoaded, the false branch logs, calls reset(), and sets refresh to true and value to false. Later, under refresh with value false, it computes change from node.setEnabled(false). That result probably only says whether the enabled state flipped on this call. If reset(), or something it triggers, has already disabled the node, the later call finds nothing to flip and returns false. The real transition from enabled to disabled is then lost, and whatever uses change probably skips the tree update.

My fix is to disable the node first, inside the unload branch and before reset(), and keep that result in a local hidden flag. The later check then ORs hidden in. I keep the later setEnabled(false) as it is, because it is cheap and idempotent. I do not move reset() itself, since its ordering with other state is unclear to me. The loaded and attached paths stay the same. A test should unload a loaded, enabled field and check that change, and so the tree refresh, is reported. A second unload of an already-unloaded field should report no change.